Every UDP send in UdpManager creates a fresh HashedWheelTimer for its idle-timeout handler. Each timer starts its own worker thread and is never stopped, so an app that sends often piles up threads and resources. Sends should share timing infrastructure instead of leaking a timer per call. Also, when binding port 48899 fails with a ChannelException, the manager unbinds and retries immediately, which can spin in a tight loop while the port stays busy. Retries should wait a short moment between attempts so the failure does not hammer the system.

Right now both send paths, the plain one and the one taking a timeoutCancelKey, remove any existing "udpIdleStateHandler" and add a new UdpIdleStateHandler or UdpIdleStateWithKeyHandler built on `new HashedWheelTimer()`. Removing the handler from the pipeline does not stop its timer, so every send leaves a wheel timer thread behind. The handlers only need something to schedule timeouts on. A single timer can serve any number of them, which is how HashedWheelTimer is meant to be used. So I'll hold one final HashedWheelTimer as a field of the singleton and pass it to both handlers. A field-level timer lives as long as UdpManager, and the manager is a static singleton anyway. I still need to check whether there is a teardown path where calling timer.stop() would make sense. Whether the idle handlers release their own timeouts when removed also needs a look, but that problem exists today too.

For binding, the retryWhen function maps a ChannelException to unbind(), and whatever unbind emits triggers a new bind straight away. If the port stays occupied, that loops with no pause. The smallest fix is to add a one-second delay to that unbind observable with `delay(1, TimeUnit.SECONDS)`, so each retry waits before the next bind. Other errors still go to Observable.error and end the chain. A retry cap would be another option, but the current behaviour is to keep retrying, and I'd rather leave that alone. I'll update the comments in both places so they describe the new behaviour.

A test should check two things. First, several consecutive sends all attach handlers that use the same timer instance, and the thread count does not grow. Second, a simulated ChannelException during bind leads to a rebind only after about a second, and a non-ChannelException error still reaches the error handler.